When third-party OAuth login fails or is cancelled, the caller gets no notification. Today an auth error only shows a toast, and cancelling the follow-up step does nothing, so the UI can stay stuck in a loading state. Callers should be told about both failure and cancellation.

In the doOauthVerify callback on mShareAPI, onError only shows a toast through ToastUtil.showFailMessage with R.string.maka_authorization_fail. The comment there says outright that the listener is not notified. The nested listener used after a successful verify also has an empty onCancel. The caller's listener never hears about these outcomes. Anything waiting on it, such as a progress dialog or a disabled button, probably hangs until the user leaves the screen.

My fix keeps the toast and also calls listener.onLoadFail() in onError. In the inner onCancel I forward to listener.onCancel(). I'm reusing callbacks the listener already exposes rather than adding new ones, so callers need no changes. I'll update the comment to match. The outer auth listener's own cancel path and the inner error path still need a look, to check they don't also swallow events. A test should drive the error and cancel callbacks and check that the listener gets exactly one matching call each time.